On the call-handling screen, a gate opening that fails, for example because the backend can't be reached, is not handled cleanly. The loading view can stay on screen, and the failed attempt may still show up in the call's operation record as if it had happened. A failed opening should clear the loading view. Only operations that actually succeeded should appear in the submitted record, in the order they happened.

The handle-call flow builds the deal's callDealOperation string from the gate actions taken during the call and sends it when the operator submits. I suspect the "开闸" entry is appended when the operation is started rather than when the backend confirms it. I also suspect the error path of the opening request never hides the loading view, which shows the cut_off_load text. Either way, the record and the screen both drift from reality after a network failure. The fix belongs in the callbacks. The entry should be appended only on success, next to the cut_off_success toast. The loading view should be hidden on both success and failure. Guarding this in the click handler would not work, because success is not known at that point.

The existing test opens the gate first and then closes it, so it cannot tell the two behaviours apart. I'll rework it to use the shared unreachable helper, which points the client at a dead address, waits for the failure toast and then restores the backend. The test should check that loading ends GONE after the failed opening. It should then close the gate and open it successfully, and check the loading text while the opening is in flight. After that, backend.gateOpenings should hold exactly one entry, with parkingLaneId 11. The final record should read "关闸->开闸->修改车牌", which proves the failed attempt left no trace.